The on-screen keyboard view class carries a lot of old-style noise that the IDE and lint keep flagging. Every view lookup has an explicit cast, visibility constants are written with a fully qualified package name, a boolean is built with a redundant true/false ternary, and a separate final copy of the multi-line flag exists only so an anonymous listener can read it. I want the class cleaned up so these warnings go away and the code is easier to read. The keyboard must behave exactly as it does now, in both single-line and multi-line mode.

Today the class looks up its widgets with findViewById in two places: on the inflated keyboardLayout in the constructor, and on mActivity in onClick, openKeyboard and the close path. Each result is cast to ImageButton, Button, EditText or ImageView. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts add nothing and lint reports them as redundant. The same applies to the lookups on the inflated RelativeLayout, because View.findViewById is generic as well.

The other warnings are just as mechanical. The class implements View.OnClickListener and its onClick takes a View, so View is already imported. That makes android.view.View.VISIBLE and android.view.View.INVISIBLE needlessly long in DownloadImageTask.onPostExecute and across openKeyboard. In openKeyboard, bMultiLine is set with (multiLine>0)?true:false, which is simply multiLine > 0. Just before the editor action listener is registered, the code copies bMultiLine into bMultiLineFinal so the anonymous TextView.OnEditorActionListener can capture it. Within openKeyboard, bMultiLine is only ever assigned once and is later only read, in the bMultiLine == false check, the done-button branch and the getEnterKeyLabel call. That makes it effectively final, so the listener can use it directly and the copy can go.

I am choosing the smallest set of edits that clears these warnings without touching any logic. Changing the comparison bMultiLine == false to !bMultiLine is tempting, but it does not belong to this set of warnings, so I am leaving it alone. I am also not reworking the view lookups, for example by caching the widgets found on keyboardLayout instead of searching mActivity each time. That would change which tree gets searched and could alter behaviour if the layout is not attached, so it is outside a pure cleanup.

The edits depend on build settings, and these still need checking. Dropping the casts only compiles if compileSdk is at least the level where findViewById is generic. Otherwise every lookup fails to compile. Capturing bMultiLine without the final copy needs Java 8 source compatibility, since older levels require captured locals to be declared final. I also need to confirm that the type behind mActivity gets its findViewById from Activity and does not define its own non-generic overload. If it did, the inference would fail. Nothing outside this class should need to change, because no signatures move.

There is one subtlety around inference. Each lookup is assigned straight to a typed local or to the edittext field, so the target type is always clear. None of the results is passed as an argument or chained, where inference could land on View. The null checks after each lookup stay as they are, so a layout missing a widget is handled the same way as before. A wrong widget type would now fail with a ClassCastException at the same assignment, just as the explicit cast did.

There is nothing new to unit test, because behaviour should not change. What matters is that the project compiles with no new warnings and that lint's redundant-cast reports for this class disappear. A manual or instrumented check should confirm that opening the keyboard in single-line mode submits on the IME action. In multi-line mode, an Enter key event should still be left unhandled so a newline goes in, while the action button still submits. The done button and the R1 button should still show, hide and forward text as before.